Parameter null checks in DataCardTableModel go through Intrinsics.g, and the file has no import for an Intrinsics class. Similar classes across the codebase use the same short helper names. I want these checks to use the standard Kotlin runtime null-check helpers, so the code resolves against kotlin.jvm.internal.Intrinsics and reads clearly, with the same parameter-name messages.

Today the constructor of DataCardTableModel calls Intrinsics.g on tableData, cardTextModel and chipsList, and setChips calls it on chips with the name "<set-?>". There is no import for Intrinsics, so it probably resolves to a same-package helper with unclear single-letter method names. Elsewhere, f is paired with expression checks such as "record.loggerName". The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every name string exactly as it is so exception messages stay identical. Where a file also uses f, it becomes checkNotNullExpressionValue.

I'll apply this across the other classes that use the same pattern, such as LogHandler, StatementWrapper, TransformingSequence and DateRangeFilter. DateRangeFilter also drops an explicit unnamed.Intrinsics import. Whether the old helper can then be deleted still needs a check for remaining callers. I won't add null checks for parameters that weren't checked before: cardIndex and chipLimit are ints, and LoadResult leaves exception and bitmap unchecked. A test should confirm that passing null for tableData throws with the parameter named "tableData", and that valid arguments construct normally.